When the app crashes on the main thread, the crash report is never delivered, because Android does not allow network access from the main thread. The uncaught-exception handler sends the report directly on whichever thread crashed. Reports should reach the server no matter which thread crashed, and the crash should still be passed on to the previous handler so the process ends as before.

Right now `uncaughtException` builds the stack trace and device details and puts them into a `NameValuePair` list. It then calls `Internet.serverRequest(record_url, lt)` directly on the crashing thread. When that thread is the UI thread, the platform refuses the network call, so the report from the most common kind of crash is probably lost. The existing comment already says the call holds up shutdown because of the 10 second connect and read timeouts, and that the result is ignored.

I plan to run the request on a new `Thread` and then `join` it. I want to wait rather than fire and forget, because the next step hands the crash to `defaultUEH`, which ends the process. If I don't join, the report thread would most likely be killed before it sends anything. Shutdown can still be held up by the timeouts, just as it is today. I'll swallow `InterruptedException` so that the handover to the previous handler always happens. The anonymous class captures `record_url` and `lt`, so both have to become `final`. A test should crash on the main thread and check two things: that the server receives the report, and that the previous handler still runs afterwards.